The tesla coil projectile AI compares each weapon and engine distance against `range` with explicit `(float)` casts that add nothing. We want these redundant casts gone so the code reads cleanly and stops raising cast warnings, with targeting behaviour left exactly as it is.

In `CTBTeslaCoilProjAI`, the loops over weapons and engines measure `MathUtils.getDistance` from the missile's weapon to each part. They then compare that distance with `(float)range`. `range` is later reassigned from a float-cast distance, so it is probably already declared as a float, and the cast changes nothing. The one edge case is the declaration itself. If `range` were a double, dropping the cast could shift how the comparison is promoted. I still need to check the declaration before I touch anything. I am limiting this to the two comparisons and leaving the assignment untouched, to keep the change small and free of behaviour changes.

This is part of a wider cleanup of redundant casts. For example, the range modifier casts entries from `getTargetingData()` to `CTBTargetObj`, which is probably unnecessary once the collection is typed. A test should confirm the coil still picks the nearest non-disabled weapon and otherwise an engine, exactly as before, and that the code builds without cast warnings.